The action buttons on the printer control screen are wired to the wrong pieces. The tooltip bodies expect a tooltip scope type that Material 3 does not hand them. The emergency-stop confirm and cancel labels go through a string helper that differs from the standard Compose one. The "回抽", "挤出" and "应用压力提前" labels receive a theme-colours object where a text style belongs. Two tooltips point at content that is probably not theirs. I want these buttons and tooltips to build and render against stock Material 3: proper tooltip content, localized labels, and the theme's label text style.

The dispatcher in ActionButtonContent picks a body by case number. Cases 7, 18 and 27 are tooltip contents. Each casts its receiver to TooltipBoxScope, checks it as "$this$TooltipBox", and in 18 and 27 forwards it to TooltipBoxHelper.TooltipBox together with a content handle. The Material 3 tooltip API gives its content lambdas a TooltipScope, so the cast to TooltipBoxScope has nothing real to match. The fix is to cast to androidx.compose.material3.TooltipScope. I am keeping the local variable name, the null check text and the flag word, (intValue & 14) | 100663296, exactly as they are, so only the type changes.

The two tooltip calls also pass the wrong content. Case 18 passes StateVariants.preset and case 27 passes DeckButtonStyles.ElevatedButtonStyle. The helper casts whatever it gets to a composable lambda and hands it to PlainTooltip, so that argument must be the composable text for that tooltip. From the naming I believe case 18's content is StateVariants.extractParamsContent and case 27's is ButtonStyles.ElevatedButtonStyle. I should confirm both are the intended composable lambdas before relying on them, because a value that is not one will only fail with a ClassCastException when the tooltip is shown.

The emergency-stop confirm and cancel labels in the later cases call ResourceStrings.stringResource(id, composer). The standard Compose entry point is StringResources_androidKt.stringResource(id, composer, changed), and the emergency-stop dialog title elsewhere is moving to the same call. I will pass 0 as the changed flag and leave AppButton's own flags alone: the comment there notes that the first flag is 0 for resource labels, not the 6 used for literals, and that still holds. Since the string is still read through the composer, it still follows configuration changes.

The three literal labels pass ((ThemeColors) composer.consume(ThemeColorsLocal.localThemeColors)).colors into the slot just before the composer in AppButton.show. That slot probably takes the text style, so a colours object there is a type mismatch. I could look for a style inside ThemeColors, but the Material 3 way is the label style from the current Typography, read via TypographyKt.getLocalTypography() and then getLabelLarge(). This is still a composition-local read on every composition, so a theme change still reaches these labels. The comment above the "回抽" case talks about colours, though, and will be out of date once the value comes from typography, so I should reword it.

Alongside this, the new imports go in: TooltipScope, Typography, TypographyKt and StringResources_androidKt. The old ThemeColors, ResourceStrings, TooltipBoxScope and DeckButtonStyles references may become unused in this file, and I need to check whether anything else still uses them. The sibling ComposeContentLambda gets the same tooltip-scope treatment and now routes through TooltipBoxHelper.TooltipBox, which is a thin wrapper over PlainTooltip. It falls back to PlainTooltip's defaults when shape and both colours are null or zero, and every caller here passes exactly that.

For tests, a Compose UI test should pin down several things. Hovering or long-pressing each button should show a plain tooltip with the expected text and should not crash on the scope or content cast. The emergency-stop confirm and cancel buttons should show the localized strings, and the text should change when the locale changes. The retract, extrude and pressure-advance labels should render with the theme's labelLarge style, and a custom Typography given to the theme should change their appearance.